In ActivityContent.g, the local that holds the activity is named this$0. That name says nothing about what it is, and it makes the two composable branches, the theme wrapper and the main screen call, harder to read. The local should get a plain descriptive name, with no change in behaviour, matching the naming cleanup going on in the nearby screen classes.

Today g copies this.activity into a local called this$0. It uses that local twice: to build the nested ActivityContent with kind 1 inside Theme.AppTheme, and to pass the activity, its screenState and its screenActions to MainScreenKt.MainScreen. The name is unclear and reads like a compiler artifact rather than a variable. I'll rename it to activity, which matches the field it copies. The neighbouring classes are getting the same kind of cleanup, with holders renamed to pairingName, paired, picker and releaseState. I'll keep the local instead of reading this.activity directly at each use, so the method keeps its current shape of kind, unit, composer and changed locals.

This is purely a rename inside one method. The switch on kind, the composer.O skip checks, the 93516598 key and the 6 and 0 flags all stay exactly as they are. Nothing outside the method refers to the local, so no other file has to change. There is no behaviour to test beyond checking that the theme and the screen still render from the same activity state.